Several switching provider classes, SwitchingProvider25 among them, declare their stored dependencies and constructor parameters with the local Provider9 type. Dagger's own provider type is what actually gets passed around, so these classes don't line up with it. That forces adapters or casts and makes the wiring harder to follow. Their provider fields and constructor parameters should accept Dagger's internal provider type directly, with the same behaviour.

SwitchingProvider25 keeps a caseIndex and two dependencies, firstProvider and secondProvider, both typed as Provider9. Its two constructors store the same values, and the four-argument one ignores its leading Object. The problem is only the declared type: callers hand over Dagger providers, and Provider9 does not match that. I'll import dagger.internal.Provider and retype both fields and both constructor parameter lists to it. The class still implements Provider6, and field assignment and caseIndex handling stay exactly as they are. I'll keep the parameter names provider9 and provider92 so the bodies don't change.

I'm not wrapping Provider9 around Dagger providers or keeping overloads for both types. Every sibling class (SwitchingProvider27, ServiceFactory31, SwitchingFactory, ChatInfoProvider) is moving to dagger.internal.Provider the same way, some replacing a javax.inject.Provider import, and mixed types would be worse. Two things still need a look. First, get() in this class probably calls a Provider9-specific method on these fields, so it has to compile against Dagger's interface. Second, every call site constructing SwitchingProvider25 has to pass the new type. A test should check that each caseIndex still produces the same object from the same first and second dependencies, for both constructors.